In the notification list, recycled rows sometimes show the wrong avatar: a notification with no user, or with a user id of -1, can show another row's picture, or an avatar that was visible before. Rows without a real user should hide the avatar completely. Also, tapping a row while it is being removed or changed can crash the list, and a tap at that moment should do nothing.

Right now the bind step in the ViewHolder sets the avatar only when `item.user` is non-null and its id is not -1. In that case it loads through Glide with a placeholder and calls `avatar.show()`. In every other case nothing touches the avatar. When a holder that last showed a user's picture gets rebound to a notification with no user, it keeps the old image and its visibility. Any Glide load still pending from the earlier bind can also land on it later. So before I branch, I'll cancel any pending request with `Glide.with(avatar.context).clear(avatar)` and set the drawable to null. In the no-user branch I'll set the view to `View.GONE`. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space for an avatar it never shows. The user branch already calls `show()`, so a row that gets a user again comes back. The comment about -1 needs updating to say the avatar is now hidden.

The click listener calls `getItem(bindingAdapterPosition)` when the row is tapped. During a removal or a pending list diff, that position can be `RecyclerView.NO_POSITION`, and getItem would then fail. I'll read the position once and return early on NO_POSITION. Tests should check that a holder rebound from a user item to a no-user item (and to an id of -1) ends up GONE with no drawable. They should also check that a click with NO_POSITION never calls `onItemClick`.